When a doubt the server no longer has is opened in the daily update web view, the page stays blank. Pressing Back then fails to leave the screen, so the user is stuck on an empty page. Back should close the screen when nothing was ever shown.

WebViewDetailFragment keeps checked, valueBack and backPressed as plain ints, so they all start at 0. Per the class comment, backPressed is 1 while html itself shows and 0 once the page has gone to a link, so that Back reloads html. When the doubt is missing, the page probably never sets backPressed, and it stays at 0. Daily_Update_Web_View_Activity's Back then treats the screen as if it had followed a link and tries to reload html instead of finishing. That is why the user can't get out.

The simplest fix is to start backPressed at 1. "Nothing shown" then behaves like "html showing", and Back leaves. I'd rather not add a separate "empty" check in the activity, because the default already carries the right meaning. The qbankMode 1 path doesn't use this flag, so it is unaffected. I'll update the comment to match. A test should open "doubt@@999", wait for fragment1 to exist, press Back, and assert that the activity is finishing.